The check that decides whether an activity is too far gone to register a broadcast receiver lives in a helper that is being retired. LiveBaseActivity still calls the old helper, so it keeps a dependency we want removed. Registration should use the shared activity-validity check that the rest of the live module relies on, so that every path judges a finishing or destroyed activity the same way.

Right now registerListener logs the call, then registers the receiver only when ActivityUtil.isIgnored(activity) is false. Any exception is caught and logged. The Javadoc above it names the same isIgnored call. The migration moves this judgement to ActivityHelper.isActivityInvalid. Here that means swapping the import and the single call, and updating the Javadoc so it names the new method. I keep the try/catch and the log-only failure handling as they are. The Javadoc warning also stays true: a receiver field can be set even though registration was skipped.

The main risk is semantic drift. I still need to confirm that isActivityInvalid returns true in the same cases isIgnored did, probably when the activity is null, finishing or destroyed. If it is stricter or looser, receivers get skipped or registered in new situations, and the matching unregister calls have to tolerate an unregistered receiver. Other callers of ActivityUtil in the project probably need the same switch before that class can go. A test should pin down that registerReceiver is never called for a finishing or destroyed activity and is called for a live one.